Clearing the stored tax treatments also wipes the cached tax group details, so after a treatment refresh or reset the app loses its tax group data until it syncs again. Clearing treatments should empty only the treatments and leave the tax group details untouched. A regression test should guard this.

The tax treatment and tax group detail data are both reached through the DAO returned by getRemoteKeysDao, an unclear name for something holding tax data. Clearing treatments through deleteAllTaxTreatments is meant to touch only the treatment table, but the group details disappear with it. My first guess is that the delete query names the wrong table, or deletes from both. A foreign-key cascade or a shared table between the two entities is also possible, so I still need to read the entity and DAO definitions. I would rather fix the query or relation at its source than restore group details after a clear, which would only hide the fault.

The test should run against the real Room database under Robolectric on Dispatchers.IO. It stores one TaxTreatment2 and one TaxGroupDetail under the same "1" key, then clears treatments. It checks that getTaxTreatments("1") returns an empty list and that getTaxGroupDetails("1") still yields taxId "t1". Using the same key for both records makes sure the delete does not spill across tables that share an identifier.